The adapters and screens in the video app produce a stream of Kotlin compiler warnings: unnecessary non-null assertions and safe calls on values that are already non-null, an elvis that falls back to null, an explicit Runnable wrapper where a lambda would do, plus unused imports, fields and objects. The noise hides warnings that matter and makes it hard to tell which null checks are real. I want these spots cleaned up so the build is quieter and null handling reads honestly, with no change to what users see or to how clicks, text and scrolling behave.

In the detail adapter, several code paths still assert or safe-call values that the compiler already knows are non-null. In the text-card click handler, the code reaches back through data.data!!.header!! to get moreTopic and moreBase, although a local header is probably already bound earlier in the same branch. In the videoSmallCard branch, every field read after the title goes through data.data!!. That happens right after data.data?.title!! has been taken, so data.data is probably already treated as non-null by then. The expand/collapse toggle calls expandableText?.maxLines and expandableText?.requestLayout() on a view reference that is not nullable. The synopsis string ends with description ?: null, which falls back to exactly what it would produce anyway. The tab-scroll helper wraps its lambda in Runnable { } for no reason.

None of this is a bug. Each spot is a redundant operator that the compiler flags, and together they bury warnings worth reading. The !! calls also suggest a risk of a crash that cannot happen, which misleads anyone reading the binding code. So I want to drop each redundant operator and keep the logic exactly as it is. I am not going to restructure the branches or add new null handling. For instance, I could fold the moreTopic and moreBase checks into an if/else, but the comment says an item with both starts both screens, so the two independent ifs have to stay.

I need to be careful about edge cases where dropping an operator changes how things compile or behave. Using header.moreTopic after a null check works without !! only if moreTopic is a stable val that smart-casts, and the call sites then receive a non-null argument. I need to confirm the bean properties are vals. For the data.data reads, I have to confirm the smart cast really applies at that point; if it does not, the build fails rather than quietly changing behavior. Removing ?: null leaves the same text, "null" included when description is missing. Passing a lambda to post still converts to a Runnable, and it still scrolls to the same computed width after layout.

The same cleanup runs through the rest of the codebase. The push adapter has matching !! and ?. on item.data, header.adSet and header.moreTopic. Its comments say that adSet is read again at click time and that a null moreTopic throws during binding. With !! gone, the smart-cast or declared-type assumptions behind those comments need a look, so that a missing moreTopic still fails loudly where intended. The web activity has an unused Drawable import, a mContext alias for this, and an empty SimpleTarget<Drawable> that is never used. The push fragment has redundant casts, a fully qualified android.view.View, and a FirUpdater local variable that is used only once.

Other files change as well. Wherever a !! or ?. disappears, I need to check that the property's declared type in the bean really is non-null. If a field is still declared nullable, the compiler will refuse the edit, which is the outcome I want, because it stops me from quietly weakening a check.

Testing should pin down behavior, not syntax. A text card whose header has both moreTopic and moreBase still opens both activities, and one with neither opens nothing. A videoSmallCard binds the same tag, star, director, remark and score strings and the same cover. Tapping the expandable synopsis still alternates between unlimited lines and the line limit across rebinds. The synopsis text is unchanged when description is null. Ad clicks with type 1 or 2 still route as before, and other types do nothing. Long-pressing an image in the web view still offers to save it.